The mall screen tests can only click a view they already hold or a list row by position. They cannot tap a button or row by the words it shows, and often the clickable thing is a container around the text, not the text itself. Tests need a way to tap by visible label. Separately, the shared setup should only forget the member that SPutil stores between tests. It should stop resetting anything else.

Today the @Before in MallTestBase, forgetMemberAndListeners, clears two statics. It sets SPutil's mInstance to null so preferences from an earlier application do not leak in. It also sets EventBus's defaultInstance to null. I want the setup to reset only the stored member, so I rename it to forgetTheStoredMember and fix its comment to match. I also drop the EventBus import. Whether anything still relies on a fresh bus each test, or resets it somewhere else, still needs a look before I trust the mall tests to keep passing.

For tapping, I add a static tap(root, label) helper. It searches the view tree depth-first for the first TextView whose text exactly equals the label, using contentEquals. It then walks up through getParent until it reaches a clickable view and hands that to the existing click helper. I use an exact match, not contains, because mall labels like prices and button captions can be substrings of other text on the same screen. The walk up is what lets a tap on a caption inside a row layout reach the row's listener.

The search does not skip hidden views, and it throws if nothing matches or no clickable ancestor exists. For a test helper, a loud failure is acceptable. A test should pin down that tapping a label whose clickable parent holds the listener fires that listener.